The profile tests are timing-sensitive. The painter's profile helper in UserProfileTest stops waiting as soon as the post count reads "2", and the my-profile helper stops once the user name appears. Either one can hand back a profile whose post list is still loading. Tests that then click list items need a separate wait of their own, and that wait is easy to forget. Both helpers should return only once the profile's posts have finished loading, so every test built on them starts from a settled screen.

Today painterProfile() in UserProfileTest opens the painter's profile from my timeline. It waits only until the post_num TextView shows "2". The header count can be filled in before the post list has been fetched and the loading_layout overlay is hidden. So the report test still calls postsShown(list) before it reaches for findViewHolderForAdapterPosition(1) on the recycler_view. The same gap exists in MyProfileTest.profileTab, which waits only for user_name to match the API's userName.

My plan is to move the readiness check into the helpers rather than keep a per-test wait. In painterProfile the condition becomes: post_num equals "2" and loading_layout's visibility is View.GONE. In profileTab it becomes: the user name matches and loading_layout in the fragment found under MainActivity.TAG_PROFILE + 0 is GONE. That needs a MainActivity import there. Once both helpers wait this way, the postsShown call in the report test is redundant. I will drop it and its static import. Whether other tests still rely on postsShown needs a look before deciding if it can go entirely.

One edge case: loading_layout might start out GONE before any load has begun, which would make the check pass too early. In painterProfile that risk is probably covered because post_num must also read "2". In profileTab the user name check gives similar ordering, but it is worth confirming that the overlay is visible from the start. The report test should then rely purely on the helper and still find the view holder at position 1 without any extra wait.